The message handler in the JJNJ on-site inspection main activity matches incoming responses against bare request numbers such as 300147 and 300149. These numbers do not say which query they belong to, and they can drift from the values that send the requests. The handler should name its cases through the shared request-id definitions so the code reads clearly and stays consistent.

In `handleMsg`, the switch on `msg.what` has a case for 300147, which casts `msg.obj` to a list of `JjnjXcjyJgmModel` and calls `setJgm`. It also has a case for 300149, which handles paged record results and compares `msg.arg1` against `pageSize` to decide `isMore`. The comment in the first case also mentions a follow-up "300". The literal numbers say nothing about what the requests are. If the id the logic class sends with ever changes, the handler silently stops matching.

I'll import `com.evnora.phone.RequestId` and switch on `RequestId.JJNJ_XCJC_QUERYJGM` and `RequestId.JJNJ_XCJC_QUERY_DATA` in place of the literals. This assumes those constants exist and equal 300147 and 300149. I still need to check that, and check that they are compile-time constants so they can serve as case labels. Both case bodies stay as they are, so behaviour should not change. `JjnjXcjyMainLogic` probably still sends with literals and is worth a look, though I'm leaving it alone here. A test should confirm that messages with those `what` values still reach `setJgm` and the paging branch.